The user repository lacks two things the login flow needs. It cannot fetch the signed-in user from the server and report "no user" as a plain failure, with a note in the log of which caller asked. It also cannot remember how the last login was made, by login type and by auth channel, so the login screen can mark the last-used method. Separately, the method that returns the user from the database or else the network does not return its result, and its error logging uses a call the app logger may not offer.

Today `getUser` returns a `Result2` whose success value can be null, so every caller has to handle a "success with no user" case by itself. I want one entry point that logs its `source`, calls `getUser(null)` and turns that case into a `Failure` carrying a `NetException` with code "-1" and message "no user". Any other result is passed on as a `Failure` with the same error. That pass-through casts straight to `Failure`, which is only sound if `Result2` has just those two subtypes. That still needs a check. A test should pin down that a null value gives the failure and a real user gives `Success`.

For the last-login mark I write two ints through `DeviceStore.getWriter()`, under "last_login_type" and "last_auth_channel". I use fixed numbers rather than enum ordinals, so reordering the enums cannot change what is already stored: Auth 0, Phone 1, Device 2; Google 0, Facebook 1, Email 3. Any other channel, null included, is stored as -1. The `putInt` call here takes the value first and the key second, and I should confirm that order against the writer. A test should read back exactly these numbers for each type and channel.

In `userFromDbOrUpdateByNet` the elvis expression sits in a block body as a bare statement. The early `return` inside `also` covers the database row, but the network branch's value from `run` is thrown away. Putting `return` before the whole expression fixes that. The database-first order stays the same. The `NetException` branch logs through `logError` on the app log, which probably is not a method there. `error` matches how the logger is called elsewhere.